In the auto-login screen, a few names in the code mislead readers. The method that decrements the countdown and updates the on-screen timer is called as if it were a getter. In the splash-picture fetch, the local variables are named after login even though they request the picture. The names should match what the code actually does so the screen is easier to maintain, with no change in behaviour.

Right now the handler's `handleMessage`, on `what == 0`, calls `getCount()`. That method does not return anything useful. It decrements `count`, writes the new value into `time`, and resets `animation`. Someone reading the handler would expect a read with no side effects, so the name hides the fact that this is the tick that drives the countdown. I'll rename it to `countDown()`. It is private, so the only caller to update is the handler. I should still search the class for any other call. The re-post logic stays as it is: the handler checks `count != 0` and sends again after 1000 ms.

In `getPic()`, the Retrofit instance is called `loginRf` and the service is called `autoLoginInfo`, but the service is an `AutoPicInfo` used to call `autoPicInfo(...)`. These names look copied from the login request, and they invite mixing the two calls up. Renaming them to `picRf` and `autoPicInfo` keeps the same base URL, parameters and callback. A local named `autoPicInfo` sitting next to the method `autoPicInfo` compiles fine in Java.

This is a pure rename, so no new test is needed. The existing behaviour should hold: the countdown still decrements once per tick, and the picture request still goes out.